In the pharmacy issue report's photo list, the two views in each row are wired the wrong way round. Tapping the photo itself deletes it, while the picture is loaded into the remove button. Each photo should appear in the photo area, and only the remove control should delete it from the report.

In IssuePhotoAdapter's bind, the click listener that calls viewModel.removePhotoFromList(data) is set on binding.imagePhoto. Glide takes its context from binding.imageRemove and loads data.image into imageRemove. The two views are simply swapped. Users see their picture squeezed into the delete icon, and a tap on the thumbnail removes it without warning.

The fix is to swap the references back. The listener goes on imageRemove, and Glide gets its context from imagePhoto and loads into imagePhoto. Reassigning the listener on every bind stays as it is, so recycled holders still capture the current model. setModel and the size-string handling stay the same. The layout probably needs a quick check that imageRemove is clickable and shows its own icon once Glide no longer draws over it. A UI test should pin down that tapping the thumbnail keeps the photo, tapping remove drops exactly that item, and the image shows in imagePhoto.